The SearchOverlayBinding class does not compile against the real project. It imports the binding base types from a bare viewbinding package and reads view ids from R.ViewIds, and neither of these resolves. The file should use the standard AndroidX view binding types and the generated R.id ids, like the other hand-written bindings, so the search overlay can be bound again.

Today SearchOverlayBinding implements ViewBinding and looks views up with ViewBindings.findChildViewById, but both types come from a bare viewbinding package. The ids come from R.ViewIds. The generated resource class for co.brown.bsmnq exposes view ids under R.id, and the library types live in androidx.viewbinding. So I expect none of these references to resolve. I'm fixing the import package and the id accessor only. The labeled missingId block keeps its shape: id is always set before each lookup, so the error after a break still names the right view. The root cast to FrameLayout also stays as it is. An alternative would be a local shim that keeps the old names, but that would just add a second, nonstandard copy of the library API.

The same rename has to be made across the other bindings: ChatsListBinding, SignUpBottomSheetBinding, and CouponCourseSelectedBinding. CouponCourseSelectedBinding also moves off LayoutBinding/LayoutViews and the com.draw.vj R import. Other files that still use the old names probably need a look too. A test should bind an inflated overlay and confirm that etSearch, ivSearch, layoutSearch and searchOverlayButton are all non-null. It should also remove one child, for example layout_search, and check that the failure message names that id.